`OrdersRepository.OrdersResult` and its `OrdersSuccess` case are now generic, so the delivered-status filter in `FunctionSwitch.test` (kind 2) no longer compiles. The filter should build again and keep its behavior of passing only successful order results whose delivery state is DELIVERED.

In `test`, kind 2 casts the incoming value to `OrdersRepository.OrdersResult`, checks that it is an `OrdersSuccess`, and casts again to read `value` as a `DeliveryStatus` and compare its `getState()` with `DeliveryState.DELIVERED`. Now that these types take a type parameter, Kotlin rejects the bare type names in the `as` casts. I could cast to a concrete argument such as `OrdersSuccess<DeliveryStatus>`, but generics are erased at runtime, so that would be an unchecked cast that only looks precise. Star projections (`OrdersResult<*>` and `OrdersSuccess<*>`) say honestly that the argument is unknown here. The explicit cast of `.value` to `DeliveryStatus` already handles the payload type, so no unchecked cast is needed.

The `is OrdersRepository.OrdersResult.OrdersSuccess` check can stay as written, since Kotlin allows omitting the type arguments when they can be inferred from the subject's star-projected type. Other places that use `OrdersResult` without type arguments probably need the same fix and are worth checking. A test should feed in a delivered success, a success with another state, and a non-success result, and confirm that only the first passes.